On the discover tab, the article feed sits inside a scrolling container together with other content. The feed does not reliably lay out all of its cards inside that container, so some rows can be missing or cut off, and page scrolling and list scrolling can fight each other. The whole discover page should scroll as one piece, with the feed as tall as all its rows and every card laid out. The existing refresh and load-more behaviour on the question list must keep working. This matters because users otherwise cannot reach or see every article in the feed.

Our ObservableScrollView extends the framework ScrollView and adds a listener for scroll position. On the discover tab, a RecyclerView feed lives inside it. A plain ScrollView does not take part in nested scrolling, so the inner RecyclerView keeps its own scrolling and is probably measured in a way that leaves it shorter than its content. The result is that only some rows get bound and laid out, and the outer page and the list compete for touch scrolling.

The fix I want is to make ObservableScrollView extend NestedScrollView from the support library instead of ScrollView. NestedScrollView is built to host a RecyclerView. The feed can then grow to the height of all its rows while the outer view does the scrolling. Keeping the same class name means layouts that reference ObservableScrollView need no change. The scroll listener interface stays where it is, though I still need to check that the scroll-change callback it overrides has a matching signature on NestedScrollView. The other route would be to drop the outer scroll view and turn the page into one RecyclerView with several view types. That is far more invasive than changing the base class of the container the code already uses.

One side effect hits the tests. NestedScrollView is a FrameLayout, not a ScrollView, so the question-list tests that cast the refresh layout's child at index 2 to ScrollView before calling scrollTo would throw a ClassCastException. scrollTo is defined on View, and NestedScrollView overrides it with clamping, so I can call it on the child as a plain View. Scrolling to 100000 then moves to the bottom, and scrolling to 0 moves back to the top, before the drag gestures trigger load-more and refresh. The ScrollView import in the test then has no use and can go.

The feed test should pin down the actual outcome. For every adapter position in the feed, a view holder must exist, and its item view's bottom must be no greater than the feed's height. That shows the feed is as tall as all its rows and every card is laid out. The check depends on a realistic screen, so I'll pin the test to a fixed configuration with the qualifier w360dp-h640dp-xhdpi. That keeps the result independent of Robolectric's default screen size.